BezierButton still reads a plain `ch_bb_text` attribute and a `ch_bb_rightIcon` attribute from XML. Layouts appear to use only the translated `ch_bb_textKey` and the left icon. These extra inputs should go, leaving the button's XML surface to what is actually used.

When attrs are given, the constructor opens the BezierButton styleable and does the following in order:
- reads `ch_bb_text` and calls `setText` if it is present;
- reads `ch_bb_textKey` and wraps it in `TextSpec.Translate`;
- sets the left and right icons from their resource ids;
- picks `size` and `type` by ordinal.

Two paths set the text, and the key read comes after the raw one, so it wins if a layout gives both. That ordering is confusing. I think the raw-text path and the right-icon read are leftovers, in the same spirit as the unused fields being cleared from the API models.

I'll drop those two reads. I'll keep `textKey`, `leftIcon`, `size` and `type` handling exactly as it is, including the try/finally around the TypedArray.

Before this is safe, I still need to check three things:
- no layout sets `ch_bb_text` or `ch_bb_rightIcon`;
- the styleable declarations for those attributes are removed too;
- whether `setText` and `setRightIcon` still have callers in code, or can go as well.

A test should inflate a button with `ch_bb_textKey` and a left icon, and confirm the translated text and icon still appear.